The scan filter screen, along with several other activity screens (the TXT reader, PDF tools, crop-scan image), is having its root container changed from a FrameLayout to a LinearLayout. The view binding for the scan filter screen still types its root as FrameLayout and casts to it when binding. Once the layout's root is a LinearLayout, that cast fails at runtime and the screen crashes as it opens. The binding has to agree with the new root type so the screen opens normally and callers of getRoot() receive a correctly typed view.

ActivityScanFilterBinding keeps its root as a private final FrameLayout. It passes that type through the private constructor and returns it from getRoot(). The bind method looks up each child by ID: idScanFilterApply, the back and image views, the list, the next and page views, the progress bar, both seek bars and the seek value text. If any lookup fails it breaks out and throws a NullPointerException that names the missing resource. Otherwise it casts the incoming root View to FrameLayout and builds the binding. The root cast is the weak point. If the inflated layout's top element is a LinearLayout, the cast throws a ClassCastException before the binding exists.

The underlying cause is that the layout's root element is becoming a LinearLayout, probably so the toolbar and content stack vertically instead of overlapping. The binding class encodes the root type in four places: the import, the field, the constructor parameter and getRoot(). The cast in bind is a fifth. All of them have to move to LinearLayout together. Widening the type to plain View would also stop the crash, but it breaks the convention the sibling bindings follow and discards the concrete type that callers may depend on. The FrameLayout import can simply become the LinearLayout import, since nothing else in this class uses FrameLayout. ActivityTxtLayoutBinding is different: it already imports LinearLayout, so there the FrameLayout import is dropped outright.

None of the child views, their types or their ID lookups change, and the missing-ID error path stays the same. The layout XML for this screen has to switch its root element to LinearLayout in step with this class. Its children probably need to be reviewed too, because FrameLayout-only attributes such as layout_gravity overlays no longer behave the same way. Any caller that assigns getRoot() to a FrameLayout variable or calls FrameLayout-specific methods on it needs checking. Passing the root to setContentView is unaffected.

A test should inflate the scan filter activity and check two things: binding succeeds without a ClassCastException, and getRoot() is a LinearLayout. The same smoke check should cover the TXT, PDF tools and crop-scan screens. A case with a deliberately absent child ID would confirm the NullPointerException message still names that resource.